The workout screen crashes when the selected circuit cannot be loaded. It also crashes when the screen is paused or destroyed before the workout timer exists. The pause dialog misbehaves too: once a dialog has been created, later pause events do not open a new one, and resume events may try to dismiss a dialog that is no longer shown. The screen should survive a missing circuit and a missing timer. Pausing should reliably show exactly one pause dialog, and resuming should close it.

Right now the fragment builds the workout timer whenever workoutState is null, right after workoutPresenter.selectCircuit(circuitKey). It never checks whether the presenter actually produced a circuit. The initial setup probably reads circuit data such as the cycle count, so a bad or missing key most likely fails there. If I skip the timer setup when getCircuit() is null, workoutState can stay null for the rest of the fragment's life. So the code that assumes it exists needs guards too. In onDestroy I release it only when it exists, and workoutPresenter.stop still runs either way. In the pause path I add workoutState to the condition that decides whether to pause and show the dialog, because showPauseDialog dereferences getWorkoutState().

The dialog bug comes from using getShowsDialog() as a "dialog is visible" check. That flag only says whether the fragment is set up to display as a dialog. It stays true after dismissal, so once pauseFragment is non-null, no new dialog is ever created. The dismiss branch is also ungated for a fragment that was already removed. isAdded() tracks whether the fragment is currently attached, which is what the existing "no stacking" comment intends. Another option is to look the fragment up by tag in the fragment manager. But the show call passes pauseFragment.getTag(), which is probably null before showing, so a tag lookup wouldn't work without further changes. isAdded() is the smaller fix.

Tests should cover three cases. First, an unknown circuit key must not crash on creation, on pause or on destroy. Second, pausing, resuming and pausing again must show a fresh dialog each time. Third, two pauses in a row must show only one dialog.